The getConverterInputMethod implementations in the converter classes name their local CalculatorDisplayFragment "Converter". That name clashes with the Converter interface the classes implement and misreads as a converter. Several also carry a cast they don't need. This is a readability cleanup that should leave behaviour unchanged.

In ConvertTypographyPicaToPicaPointDirect, getConverterInputMethod creates a CalculatorDisplayFragment and stores it in a local called Converter. It calls setUnit with "1:9-0." plus extrabuttons and AppContext, then returns it after an explicit cast to com.quanolix.unitconverter.KeyboardBaseFragment. The local shares its name with the Converter interface the class implements, so reading the method is confusing. I'll rename the local to inputMethod, which says what it holds. The cast is probably redundant since the marathon converter returns the fragment directly, but I should confirm CalculatorDisplayFragment really extends KeyboardBaseFragment so that dropping it still compiles.

I'm not changing the return type, including its fully qualified form. Only the local name and the cast change, and the Variants string and the setUnit call stay exactly as they are. The same rename goes into the sibling converters: the time, industrial-minute and marathon ones, where the marathon class already returns without a cast. No new test is needed, because behaviour is identical. The existing tests, if any, should still show the keyboard fragment receiving the same unit string.